The padding-scaling measure step rounds its pixel size through a general coroutine helper that takes an extra mode argument of 0. Rounding a float to pixels should go through a plain math helper, so the measurement code says what it means and does not depend on unrelated coroutine utilities.

Inside ContentLambda's measure block, I read the scale from the content function and multiply padding by it. I add 0.0F, convert to pixels with measureScope.toPx, and round. The rounding currently goes through CoroutineUtils.roundToInt(value, 0), which is probably a multi-purpose helper, and the trailing 0 is unclear. The result, measuredSize, feeds fixedConstraints for both of the last two size arguments. I want a dedicated single-argument MathUtil.roundToInt. I keep everything else as it is: toPx, the + 0.0F, and the constraints call.

I have to make sure MathUtil.roundToInt rounds exactly as the old call did with 0, probably half-up like Kotlin's roundToInt. It should also behave the same on NaN and on out-of-range values. Otherwise the measured sizes will shift. Other call sites of the old helper probably want the same switch, and I should check them. A test should follow the comment's example: padding 10 at scale 0.5 with density 2 gives 10 px. It should also cover a .5 fraction to pin the tie-breaking.